The ICC profile upload has three problems. The per-user upload limit is kept on the servlet instance, so concurrent uploads by users with different limits can overwrite each other's value. Large limits given in megabytes overflow when converted to bytes. And when a profile is rejected, the error is only logged, so the user never learns why. Each request should get its own correct limit, and users should see the error.

Right now doPost assigns maxUploadSize, which is a field and not a local, from ud.getMaxUploadSize() times 1024 times 1024, and activateParser then reads that shared value. A servlet instance serves all requests, so two users uploading at once can each end up with the other's limit. I want the limit declared as a local in doPost and passed into activateParser as a parameter, so each request carries its own value. The same field-versus-local pattern probably appears in the sibling upload servlets, and they need the same treatment. The multiplication is done in int, so any setting at or above 2048 MB wraps around to a wrong value. I do the arithmetic in long and clamp to Integer.MAX_VALUE before casting back, because the parser probably still expects an int.

Separately, when errorStr is non-empty after the ICC check, the code only calls debug. I also call sendResult(response, errorStr) so the client gets the message. Tests should cover three things: a limit of 2048 MB or more gives Integer.MAX_VALUE, not a negative number; a zero or negative setting still uses the else branch; and a bad profile returns the error text in the response.